When the connection drops and a driver taps accept on an order offer, the accept is never sent, yet the offer screen closes with no message. The driver believes the order is accepted when the dispatcher never got it. A failed send should show an error, leave the offer open, and let the driver accept again or decline. It should not save or print anything.

In onAcceptOrderClicked, the whole accept path sits in one try block with a catch-all on Exception. That path sends ORDER_ACCEPT, then adds _APE_DISCOUNT and the other extra element, saves the order to local storage and prints. If sending throws, the catch-all only logs "onAcceptOrderClicked FAIL". Execution then falls through to reddenerAnim.end() and whatever follows, which the existing comment says closes the activity. Nothing is saved or printed, but the driver gets no feedback and the offer is gone.

I'll add a catch for ApeCommException ahead of the generic catch. It logs "Error sending ORDER_ACCEPT", shows a Toast with R.string.error_sending_data, and returns before reddenerAnim.end(), so the activity stays open. I'm not widening the generic catch. A failure after the send, such as in saving or printing, means the accept already reached the dispatcher, and closing is still right there. I need to confirm that the send path throws ApeCommException when disconnected, and that nothing after the send throws that type. I'll also update the comment about what happens on a throw.

The test should offer an order and stop apecomm0. It should wait until isConnected() is false, then click accept. It then checks that the toast appeared, that the activity is not finishing, and that no order_…_apecomm0.sto file exists.